The class that holds our server endpoints and the image base URL is called UrlConfig. The name reads like a settings object, not a registry of API addresses, and it is used in adapters, the notification helper and elsewhere. We want that class to have a clearer name that says what it holds, with every reference across the app updated to match. Nothing the app does should change: images must load from the same base URL, and detail pages opened from lists or notifications must reach the same addresses as before.

In this adapter the UrlConfig class is referenced in several places. Three Glide calls prefix relative image paths with imageBaseUrl; paths containing "http" go through unchanged. The click handler formats dynamicsDetailUrl with dynamic.id and dynamic.circleId before opening WebViewActivity. The same class is also used in NotificationHelper, CircleThatIJoinedRecyclerViewAdapter and AssistantAdapter, and probably in more files. The problem is only the name. I am renaming the class to ApiUrls and keeping every field name exactly as it is.

I will not add a deprecated UrlConfig that forwards to the new class. A shim leaves two names in use for the same thing, which is the confusion this rename is meant to end. The rename has to cover the whole project in one go, or the build breaks: the declaration itself, every import from the data.request package, and every qualified reference. The class seems to hold two naming styles, camelCase imageBaseUrl and uppercase IMAGE_BASE_URL. I am moving both across untouched, because tidying fields here would make a wide change riskier.

One thing still needs a look. This adapter's comment says dynamicsDetailUrl takes the id first and the circleId second. NotificationHelper's comment describes the arguments as userId and dynamicId. The rename does not change either call, but both comments cannot be right for the same format string.

For checks, the build is the main guard: no import or reference may still point at UrlConfig. A small test should confirm that ApiUrls.imageBaseUrl plus a relative path, and String.format on dynamicsDetailUrl with sample ids, give the same strings as before the rename.